On the login web page, pressing any hardware key other than the handled ones closes the screen. Pressing volume up during a risk/security verification page, for example, finishes the activity and drops the user out of the flow. Only the back key should close it.

In LoginWebActivity.onKeyDown there is an early branch that handles a key and returns true. Every key that falls past that branch calls finish() unconditionally before delegating to super.onKeyDown. So a volume key, or any other key that reaches this point, tears down the page mid-verification. I'm limiting the finish() call to KeyEvent.KEYCODE_BACK and leaving the call to super as it is, so that other keys keep their default handling, like volume adjustment. An alternative would be to return early for non-back keys. But that would swallow them, and they would not reach the super behaviour.

In the existing LoginWebActivityTest, after the JS bridge sets the title to "安全验证", I dispatch a volume-up ACTION_DOWN event through dispatchKeyEvent and assert the activity is not finishing. The rest of that test is left as it is. Separate tests also touch the login finishing behaviour and should be kept in step.